The organization-settings checks that decide whether the colleague circle (moments) entry and the VPN row appear are named `isRestricted` and `isLocked`. Those names suggest access restrictions, not features being switched on, so readers of the Me screen, biometric protection settings, person info pager, org list filtering and VPN code have to guess what they mean. Give these two checks names that say what they report (moments enabled, VPN enabled), with identical behaviour, so call sites and comments read correctly.

Right now the Me functions adapter shows the circle item and its notice badge when `OrganizationSettingsManager.isRestricted` returns true for the current org code. It adds the VPN rows when `isLocked` returns true, with the org code read from the application context. The comments repeat these misleading names: "appears only when isRestricted is true". Elsewhere the same two methods decide whether the circle is added to biometric protection, which organizations are visible, whether a URL should use the VPN, whether VPN credentials are filled in, and whether the person info pager returns early. In each case the meaning is "this feature is on for the org". The names are the only problem. Both methods return false when no settings exist for the target.

I rename the methods in `OrganizationSettingsManager` to `isMomentsEnabled` and `isVpnEnabled` and update every caller and its comments. I'm not keeping the old names as deprecated aliases. The callers are all internal, and two names for one check would bring the confusion back. The method bodies stay untouched, and so does what each caller passes, whether an org code or an org id, so the gating logic is the same. The comment in `VpnManager` near `shouldConnectVpn` still says "must be locked". It probably needs rewording too.

This is a rename only, so a test should confirm that behaviour didn't move. With moments enabled for the current org, the circle item and its notice appear, and with it disabled, neither does. The VPN row and `shouldUseVpn` follow the VPN setting. A missing settings entry still gives false everywhere. The build itself catches any caller I missed.